The model self-test in LlmRouter calls a few helpers with short, unclear names: one strips the "ERROR:" marker from load and inference messages, and others record and detect a caught exception. Anyone reading the report logic cannot tell what these calls do without chasing them down. I want these calls expressed in clear, standard terms. The reported text and the fallback to "false" on a parse failure must not change.

When `loadError` is non-empty, the self-test currently reports "加载失败：" followed by `i0.f_2.M(loadError, "ERROR:")`. Output flagged by `i0.n_2.C(output, "ERROR:")` is reported as "推理失败：" after the same `M` call. Otherwise the JSON is parsed for `optBoolean("ok", false)`. Any throwable is wrapped with `a.a_2.d(e)`, and an `N.h_2` instance is turned into `Boolean.FALSE`. Related code elsewhere is being moved to plain Kotlin library names: `removePrefix` where `M` was used, `ResultKt.createFailure` in place of `a.a_2.d`, and `Result.Failure` in place of `N.h_2`. So I plan to do the same here and import `StringsKt`. The other choice is to leave these calls alone or wrap them in local helpers, but that would keep this file out of step with the rest and add nothing.

`removePrefix` strips the marker only when it sits at the very start, and only once. A message without the marker is passed through whole, so the prefix rule must stay exactly as it is. I am leaving the `i0.n_2.C` check untouched for now. It probably tests for a prefix, but it still needs a look before I rename it. A test should cover four cases. A load error "ERROR:x" should become "加载失败：x". Output "ERROR:y" should become "推理失败：y". Unparseable output should still give ok = false instead of throwing. Valid JSON should keep its "ok" value.